Update events across the app are sent through AppUtils.sendUpdateDataEvent with bare integers such as 2, 3, 5, 6, 7, 8 and 9. Nothing says what each number means. Readers have to trace every receiver to learn that 2 sends MainActivity back to the first tab, or that 7 refreshes the "mine" page. Senders and receivers can also drift apart without anyone noticing. Each event type should be identified by a readable name shared by senders and receivers, with no change in behavior.

Today the account settings screen passes raw numbers to sendUpdateDataEvent. Logout and the identity-switch path send 2. The avatar upload callback sends 3. uploadUpdateParentHeadimgSuccess sends 7 before the avatar is cached. Elsewhere, MainActivity compares getUpdate_type() with 2 to switch back to TAB_MENU_0, and its tab switching sends 8, 9, 6 and 7. Other activities send 5 and 7 when the current child changes, 3 after avatar uploads, and 7 after a name or phone change. The meaning lives only in scattered comments. A wrong literal would compile and fail silently.

I want named int constants on AppUtils, next to sendUpdateDataEvent, so they sit where every caller already goes. Each name should describe its purpose: select fragment for 2, change avatar for 3, change children for 5, shopping for 6, mine message for 7, change block for 8, coin message for 9. An enum or @IntDef would be stricter. But the event carries an int through getUpdate_type(), and changing the signature would touch every receiver, so plain constants keep the int contract and stay compatible. Each constant must keep exactly the old value, or senders and receivers stop matching.

The work is mechanical but broad. Every sender and every receiver comparison should switch to the constants, including MainActivity's check and any fragment that branches on these values. Those receivers still need a search, since a missed one keeps working but hides the link to its sender. A test should pin down the numeric value of each constant, so that a later renumbering breaks loudly. It should also confirm that the select-fragment event still sends MainActivity back to the first tab.